On the mission apply page, and on the system-message approval page, the page's own back link does nothing. It calls the bridge's click, exposed to scripts as "android", and that call is never reached. Tapping it should step the web view back, just as the hardware back key already does.

In MissionWebDetailsUI, the web view gets an anonymous JavaScriptinterface registered as "android". Its click() calls webView.goBack(). The method has no @JavascriptInterface annotation. On the API levels the app probably targets, the WebView only exposes methods that carry that annotation, so the page's call to android.click never arrives. The back key path through onKeyDown works, which is why only the in-page link is broken. I annotate click() and import the annotation. Once the method is reachable, a second problem appears. Bridge calls run on a WebView background thread, and goBack() must run on the UI thread. So I post the goBack() through webView.post instead of calling it directly.

The system-message detail screen builds the same bridge in the same way, so it needs the identical fix. For tests, executing JavaScript under Robolectric is probably not practical. In MissionTest and SystemMessageTest I instead fetch the interface registered as "android" and assert that its click method carries @JavascriptInterface. The existing goBack count assertion for the back key stays as it is.